Dismissing the hidden-notes info screen records the wrong preference. It goes through the ads-disabled use case, so closing the explainer marks ads as disabled, and the explainer is never remembered as seen. Dismissing should only record that the explainer was shown, and close the screen on success.

HiddenInfoViewModel takes a SetAdsDisabledUseCase but names it setHiddenInfoShowStateUseCase. On Effect.None it executes that use case with true, so the flag it writes is the ads one, not the hidden-info one. I'm adding a dedicated SetHiddenInfoShownUseCase in displayusecase. It writes setHiddenInfoShown on SharedPreferencesHelper, and I'll inject it in place of the ads use case. I could keep the old type and rename it, but that would still write the ads flag, so a separate use case is the only real fix.

The execute extension now comes from base.execute and takes an onResult callback with a Result instead of onSuccess. I'll guard with it.isSuccess so a failed write still leaves the state unchanged, as the comment promises. The state field also becomes dismiss instead of hasClosedInfo, so the comment needs updating too. Other view models such as HiddenNotesViewModel move to the same onResult signature. A test should check that the hidden-info preference is set to true, that the ads flag stays untouched, and that dismiss turns true only on success.